Our test for importing the sales system's tax invoices only covers job 9, the dedicated tax-invoice import. Job 8 has no coverage: there the same sales tax invoices are a source for the general "import from A6 system" path into output invoices. We need a test that first confirms the sales invoice query lists the expected invoices. It should then confirm that choosing one of them for import is refused by the edition check and leaves the output invoice table unchanged. Without it, a regression that silently lets encrypted output invoices through on this path would go unnoticed.

The test class currently exercises ImportFromA6TaxInvPlugin only, and its doc comment describes it as job 9. The other entry point is ImportFromA6SystemPlugin, configured with tableName TX_OutputVATInvoice and the sqlid ftc_bi_importFromA6.saInvoices. Nothing here checks what it does with the same fixture data. I'd rather add the job 8 case to this class than start a new one, because it shares the fixture and the subject: sales tax invoices becoming encrypted output invoices. The class comment should be widened to name both jobs.

The new test has two stages. First it submits QuerySaInvoicePlugin through the existing Forms helper and asserts that the "list" widget holds 3 entries, which pins that the fixture's invoices are visible as candidates. Then it inserts an AOS_PREF_VALUE row for A6_TX_TaxRateDecLen with value '2'. This is probably needed so the import gets past tax-rate handling and actually reaches the check under test, not failing earlier for an unrelated reason. After that it submits the import with pt_control_c_fid set to ftc_bi_saInvList, a single cGUID "t1", the code "4400261130" and cover "false". I'm choosing the non-cover path so that the only reason for failure is the check itself.

The test has to pin the outcome precisely. The submit must throw a CodeException whose message contains invoiceDoInvTimeException. If it returns normally, fail() is called with a message saying the edition check let the invoice through. Catching CodeException specifically, instead of any exception, keeps an unrelated error from passing as success. Finally, the count of TX_OutputVATInvoice must be 1, which is probably the row the fixture already holds, so the refused import wrote nothing. The new imports are fail, CodeException, ImportFromA6SystemPlugin and QuerySaInvoicePlugin. No production code needs to change.